A storage device's deinit should stop the refresh threads the device created for itself, but must leave a pool shared with other devices running. Also, a failed check of a new password must not disturb a password that already works. Both need test coverage.

The existing deinit test builds the device on a shared pool and only checks that no more events arrive after deinit. It never checks what happens to the pool. A device made with just its info and a logger probably creates its own refresh executor. If deinit never shuts that executor down, the threads outlive the device. This fits the wider effort to make discovery end its own threads. So I extend the test. After deinit, the shared pool must still not be shut down. A second device built with the two-argument constructor must report its refresh thread service as shut down after deinit. That covers both ownership cases in one place.

For passwords, the worker test moves from "nope" to PASSWORD and then only checks verifyPassword once. I add checks that verifyPassword succeeds and that verifyNewPassword("nope") then fails, ahead of the existing check that verifyPassword still succeeds afterwards. That pins down that a rejected candidate leaves the stored password intact. The worker code itself still needs a look to confirm it behaves this way.